The view lookups in the game fragments and several custom views still cast every result of findViewById to its concrete type, such as ImageView, LinearLayout or RelativeLayout. The build is on an SDK where findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. The goal is to drop them across the module without changing behaviour, so the warnings go away and the setup code is easier to read.

In PlayedGamesFragment.onCreateView, each lookup is written as an explicit cast, for example (ImageView) mRootView.findViewById(R.id.btn_close) or (LinearLayout) for game_root. Since API 26, findViewById is declared generic over T extends View, so the compiler infers T from the field being assigned. The cast adds nothing and is flagged as redundant. I remove the cast and keep the plain call. The field types stay the same, so at runtime it still fails if the inflated view is the wrong type. The only difference is where the ClassCastException is thrown, which makes no practical difference. The comments about the title image, the back button and the hidden played-games button describe behaviour that this edit does not touch, so I leave them alone.

Some places in GamesCenterView already assign without a cast (the *_lay fields), so the codebase already follows this style in spots. I apply it consistently to AllGamesFragment, PlayGameFragment (RelativeLayout, X5WebView, ImageView), GamesCenterView, ImagePageView, SearchAppHomeView and the remaining files, rather than keeping the casts or suppressing the lint check. One edge case: inference only works when the result is assigned directly. Any place where findViewById is chained into a method call would still need a type argument or a cast, so I check for those. compileSdk must be 26 or higher, which the build probably already satisfies. No new tests are needed. A compile plus a smoke run of the game screens confirms that every lookup still resolves.